The test-topic adapter no longer builds against the current question-list adapters and the sound player. The adapters' click-enable flag can no longer be set as a property from Kotlin; it is now exposed only through a setter call. SoundPlayer's startPlaying now takes its playback callbacks as a variable-length argument instead of a single array. Every place in this adapter that enables clicking on a child adapter or starts voice and record playback needs to follow the new signatures. Behaviour must stay the same: lists stay clickable and the callbacks still fire.

The adapter builds several nested adapters for different question types: PopSelectAdapter, QuestImgListAdapter (used in two places) and TestTopicQuestTFAdapter. After creating each one, it turns on interaction by assigning `canClick = true` as a Kotlin property. Further down, it starts audio for the voice and record replay cases by calling `soundPlayer1.startPlaying(mp3Url, item.isreplayvoice / item.isreplayrecord, arrayOf(object : SoundPlayer.PlayCallBack { ... }))`, passing the callback wrapped in an array.

Both call styles break because the APIs they target have changed. The click flag on these adapters is probably now reachable only through a `setCanClick` method. A likely cause is a setter without a matching getter, or a member that is not a plain property anymore, so Kotlin's property syntax no longer resolves. `startPlaying` has probably become a vararg of `PlayCallBack`. In that case a bare `arrayOf(...)` is taken as one element of the wrong type, not as the whole argument list.

For the adapters, I call `setCanClick(true)` explicitly at every site and keep the same value and the same position relative to the `examType` and `testQuestionThreeVO` assignments. For the player, I keep the existing anonymous callback objects unchanged and put the spread operator in front of the existing `arrayOf(...)`. I could rewrite them as direct vararg arguments, which would be cleaner. Spreading, though, leaves the callback bodies exactly as they are and keeps the edit small. The single-element array spreads to exactly one callback, so the player still receives one listener, as before.

Other callers of these adapters and of `startPlaying` elsewhere in the project probably need the same treatment and still need a look. A useful check is that each question type still shows a clickable list: the select popup, both image-list paths and the true/false list. It should also confirm that voice and record playback still report progress and completion through the callback, which shows the spread actually delivers the listener.